Registration submission still uses the old names for the MPIN fields' state and for the post-login hook, so it no longer lines up with the renamed PIN field and login helper APIs. Any registration failure should still mark both MPIN fields for re-entry, and a successful registration should still run the login-success handling before the activity finishes registering.

Right now `RegisterSubmitter` resets `mpinField` and `confirmMpinField` in two places. One is the failure branch, which covers an unsuccessful response, a null body, `success` false, or a blank token. The other is the `catch` block. Both set `completed = false`. On success it calls `ActivityHelper.onLogin(activity)`, then sets `AppLockMonitor.sessionUnlocked` and `lockScreenShown`, and then calls `RegisterActivity.onRegistered`. The PIN field now tracks that state as `active`, and the helper's entry point is `onLoginSuccess`. I'll switch to those names rather than keep old aliases beside them, because two names for one flag would invite drift. The control flow, the error messages and the `finally` cleanup of `submitting` stay as they are.

The same rename touches `PinFieldFiller`, which moves from `getCode()` to `getText()` and from `completed` to `active`. Other callers of the helper probably need the same update, so I'll search for leftover `onLogin` and `completed` uses. A test should cover three things. A response with a blank token must set both fields inactive and show the body message or the status-code fallback. A thrown exception must do the same. A success must invoke `onLoginSuccess` with `sessionUnlocked` true and `lockScreenShown` false.